The enrollment screen refers to its library types and calls by short, unclear names: one-letter types for the view pager, its adapter, the dialog base class and the Rx streams, and methods like a, b, c, f, p and r. Nobody can tell from reading it which support-library, RxJava or ButterKnife API is meant, and the file probably does not build against those libraries' public APIs. Please make the file use the libraries' documented names throughout, with the screen behaving exactly as it does now: two pages, the same three dialogs and the same finish behaviour.

Right now the activity holds its pager in a field of type v, and createAdapter returns a q. It binds views with ButterKnife.a(this) and shows dialogs with a(f(), tag). The three dialog classes extend android.support.v4.app.f and override c(Bundle). They build an android.support.v7.app.b.a_2 from p() and chain a and b calls on it. The adapter keeps a w<String> and a p of lifecycle events, builds its error value with w.b(...), and reports its page count from a(). None of these names says what it does. The same pattern runs through neighbouring classes, such as the Bluetooth warning dialog, MainActivity and the Bluetooth check fragment, so I want one consistent vocabulary everywhere.

The work is a mapping, and the context decides each mapping more than the letter does. The imports and field types become ViewPager and PagerAdapter, and the Rx types become Observable and Single. Single.error replaces w.b, because it is fed an IllegalStateException. The fragment base class becomes DialogFragment, c(Bundle) becomes onCreateDialog, p() becomes getContext(), r() becomes getActivity(), and f() on the activity becomes getSupportFragmentManager(). The adapter's a() returns the page count, so it becomes getCount(). I also update the comment that says page count 2 is "returned by a()" so it names getCount(), not a stale letter.

The tricky part is the AlertDialog builder chain, where one letter covers two methods. a(int) with one argument sets the title, while a(int, listener) sets the positive button. b(int) sets the message, while the trailing b() with no arguments builds the dialog, so it becomes create(). In the error and timeout dialogs the order is title, positive button, message, create. In the complete dialog it is title, message, positive button, create. I keep each chain's order as it is, so the dialogs look identical. The OK listener in the complete dialog still finishes the hosting activity, now through getActivity().finish().

I am not changing behaviour. The comments about timing stay true. viewPager is only bound after initView, because ButterKnife.bind runs there. The complete dialog still gets no dismiss listener. The error and timeout dialogs keep their dismiss listener as a plain field and are still shown with a null tag. Rewriting that flow is a separate concern from naming.

Some things outside this file must line up. The base ReaderOperationActivity declares createAdapter, so its return type must also be PagerAdapter, or my override will not match. The PageAdapter base class must expose getCount as the abstract it overrides. Both still need a look. The lifecycle() call that feeds the adapter must produce an Observable of LifecycleEvent. Other places that implement dialog callbacks taking a DialogFragment, like MainActivity's onCancel and onConfirm, move to the same type in step. I am only reasonably sure of these, and the build will confirm them.

A test should pin down that nothing moved at runtime. Launching the activity should give a pager with exactly two pages. Calling showErrorDialog or showTimeoutDialog and dismissing the dialog should reach the activity's onDismiss. Pressing OK on the complete dialog should finish the activity. Each dialog should show its own title and message strings. Getting the whole project to compile against the real support, RxJava and ButterKnife artifacts is itself the main check of the mapping.